The register table classes choose the next status with bare numbers such as 1, 2, 3, 607 and 613. That makes transitions hard to read and easy to mistype. Each call should name the intended state, with behaviour staying exactly the same.

In ChangeCompulsoryTable, two branches call RegTable.SetNextRegStatus(2). One runs when RegStart.IsCompulsoryEnd holds. The other runs when FinData.Amount is not zero. Both then reset the guidance line. The literal 2 says nothing about where the register is going. The same habit appears across many table classes: 1 for waiting for sign-on, 2 for the registration start table, 3 for busy, and larger codes like 607, 611–613 and 700 for special tables. I'd rather refer to named constants on RegTable (REGSTART, WAITSIGNON, REGBUSY and the like) than keep the numbers with comments, which drift.

I'm not touching the comment that still says "status 2"; that is harmless. Each constant must equal the literal it replaces, or a transition breaks without any warning. So I'll check the values on RegTable once rather than trust the names. I'll also replace the literals across the other tables and in comparisons like CurTable == 700, so no bare codes remain. A test should assert that REGSTART is 2 and WAITSIGNON is 1. It should also check that the compulsory-end and non-zero-amount paths still go to the registration start table.